When the server reports with command 1023 that the session was taken over by another login, activities such as the file-send screen can crash. They assume the main tab activity is still registered. The forced-logout flow should finish cleanly and show its dialog even when the main tab is gone.

In the 1023 branch of FileSendActivity, the code sets mainTabActivity.mNetRequest to false as its first step. Only after that does it call clientClose, logout and deleteAutoLogin on mEmployeeService and post the dialog. The comment there says mainTabActivity is assumed registered and non-null. That assumption can fail, probably because the main tab was already removed, for example by an earlier forced-quit path. When it fails, the dereference throws before the session is closed, so the user stays half logged in and never sees the dialog.

The smallest fix is to guard only that one assignment with a null check and leave the rest of the sequence alone. I prefer this to returning early, because returning would skip the close, logout and auto-login cleanup. The same unguarded pattern exists in many other 1023 handlers, including DepChoiceActivity, GroupInfoActivity, ThemesetActivity and TalkHistoryActivity. They all need the same guard, and I should also update the stale comment here. A test should deliver 1023 with mainTabActivity null and confirm three things: no exception is thrown, the client closes and logs out, and the dialog message is still sent.